Saving and loading the playback queue can leak file handles. When writing or reading the saved playlist file fails partway, for example because the object stream cannot be created, an item fails to serialize, or the file is truncated, the underlying file stream is never closed. Over a long session, or with repeated save and restore attempts, this wastes descriptors and can trigger leaked-resource warnings. The playlist file should be released on every path, success or failure. Callers should see no change: failures are still logged, and reading still returns null on error.

In savePlayList and getPlayList, the FileOutputStream or FileInputStream is declared and opened inside the try block. It is wrapped in an ObjectOutputStream or ObjectInputStream over a buffered stream. On the write path, fos.close() is called only at the end of the try block. Any IOException before that point jumps to the catch, which only logs, and the stream stays open. The read path has the same problem: any exception between opening fis and the normal return skips the close. Because the stream variables live inside the try, the catch block cannot reach them to clean up.

I will move each declaration above the try and initialize it to null. A finally block will then close it through a small private static helper, closeQuietly(Closeable). The helper returns early on null, which covers the case where opening the file itself throws, and it swallows the IOException from close(). I considered try-with-resources, but whether it is usable depends on the project's minSdk and language level, which I still need to check. A helper is the smaller, predictable change for now. I will leave the existing explicit close calls on the success paths alone. Closing twice is harmless for file streams, so the finally block simply closes again.

The return values stay the same. getPlayList still returns the list on success and null after a caught IOException. A test should use a corrupt or truncated playlist file and confirm that getPlayList returns null without a leaked stream. A StrictMode leak detector or a mocked stream that records close() can check this. The test should also confirm that a normal round trip of save followed by get still yields the same pairs.